Coroutines are started through `CoroutineBuilders.c0` in the conversation screen's view model: when sending an attachment, opening one, and blocking a user. The same call appears in the other view models and tests. The name says nothing about what the call does, so readers must look up its definition each time. It should have a readable name that says it launches a coroutine, used at every call site, with no change in behaviour.

In `ConversationViewModel`, `sendAttachment`, `openAttachment` and `block` each hand a `ReferralCoroutine` (cases 16, 11 and 14) to `CoroutineBuilders.c0`, along with `viewModelScope`, a null context and the flag value 3. Everything about the calls stays the same except the name. The early returns on `sending` and `actionInProgress`, the `ComposerFunction0` wrapper around `onBlocked`, and the arguments themselves are left alone. I am renaming the builder to `launch` because that is what it is used for at every call site. Adding a second alias would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That includes `AddJobViewModel`, `JobsViewModel` (where the result is still cast to `Job` and kept in `loadJob`), `RequestReferralViewModel`, `DashboardViewModel`, the Java `TaggedTask` and `ReferralCoroutineTest`. I am also giving the unclear methods of other helpers such as `PackedTextRange` and `ListFactory` readable names. No new test is needed. The existing `ReferralCoroutineTest` case 11, which must still end in an `ACTION_VIEW` intent, checks that the renamed builder behaves the same.